In the handler for the "event_myfollow_filter_data" event, the local variable holding the filter data response is called mRelatedCompanyResponse. The name is wrong on two counts: the m prefix suggests a field, and the object is not about related companies. Rename it so the name says what the object is, with no change in behavior.

The case for "event_myfollow_filter_data" casts operationEvent.getObj() to ReleasePurchaseActivityDownResponse. It stores the result in a local called mRelatedCompanyResponse and returns early if that is null. It then walks number_unit, filling purchaseMap with each entry's name and value and collecting the names into a unit list. The name suggests a member field and a related-company payload, and it probably comes from copying code from another handler. A reader could easily mistake it for class state. I'm choosing filterResponse because it matches the event name and the object's role.

This is a pure rename inside one case block. I first need to confirm that no field with the new name exists in the class, so the local doesn't shadow anything. Every use in the case has to change: the null check, the emptiness check, the loop bound and the get(i) call. Nothing outside the case refers to this local, so no other file changes. No behavior changes either, so a test only needs to show that the filter event still fills purchaseMap and the unit list as before, including the early return on a null object.